The chat message view holders have names that mislead anyone reading the adapter. AudioMessageViewHolderFactory actually shows outgoing images, ImageMessageViewHolderFactory shows outgoing audio, TextMessageViewHolderFactory shows notices, NoticeHolderFactory shows completed ratings, and TipMessageViewHolderFactory shows the new-messages divider. The classes they hand binding to are also called "ViewHolder" even though they are binders. Every holder and binder should be named for the message it shows and the role it plays, so that pairing layouts with holders in the adapter can be checked at a glance. Nothing visible in the chat should change.

Today the adapter does two things. onCreateViewHolder inflates the layout id it gets as the view type and picks a holder class for it. onBindViewHolder then goes through a when on the holder's class and casts the item to the type that holder expects. The doc comment on onBindViewHolder already warns that these casts only hold while the two mappings stay in sync. With the current names I can't check that by eye. The branch reading "AudioMessageViewHolderFactory binds ImageMessageItem" is correct, because that class is the outgoing image holder, but it looks like a bug. "ImageMessageViewHolderFactory binds AudioMessageItem" is the same. TextMessageViewHolderFactory takes NoticeMessageItem, and NoticeHolderFactory is wired to item_message_rating_completed.

The cause is only naming. None of these classes is a factory. Each one is a RecyclerView holder that extends BaseMessageViewHolder, BaseUserMessageViewHolder or MessageStatusViewHolder and creates a MessageItemBinder in createPresenter. The binders they return, such as TextMessageViewHolder, ImageMessageViewHolder and RatingMessageViewHolder, carry "ViewHolder" names but are binders. So one word means two layers, and the holder names have drifted away from the layouts they serve.

I'm choosing a plain rename over fixing the adapter's structure. Keying the bind step by view type, or folding the two when blocks into one table, would make the cast problem go away. That is a bigger behavioural change, though, and the comment only asks that both be changed together. The holders get names in the form direction, kind, ViewHolder: IncomingText, OutgoingImage, IncomingAudio, OutgoingAudio, IncomingFile, OutgoingFile, IncomingImage, NoticeMessage, PendingRating, CompletedRating and DividerMessage. The binders get a Binder suffix: TextMessageViewHolder becomes NoticeMessageBinder, since it binds notices, and NoticeViewHolder becomes CompletedRatingBinder. ReadReceiptViewHolder keeps its name because it already says what it is, even though it doesn't match the Outgoing prefix. Each layout-to-holder pair and each cast stays exactly the same. Only the identifiers, the imports and the comment that names the divider holder as the one never bound change.

Some edge cases need attention. The divider holder still has no bind branch, and its binder, now EmptyMessageBinder, handles UnknownMessageItem. Its doc still says unknown items always go to that binder, so I only update the name in it. The two rating holders both take CustomMessageItem, and PendingRatingViewHolder's comment says it always builds the pending binder without checking the content. I keep that as it is and only change the name. Because the holders are distinct classes, the order of the when branches doesn't matter for correctness, but I keep the existing order so the review diff stays readable.

Other code has to change with this. The holder files move to match their new class names. The binder classes themselves, HighlightTextMessageBinder, ImageMessageBinder, AudioMessageBinder, FileMessageBinder and the rest, need their own renames and file moves. Any other place that refers to the old holder or binder names, such as other adapters, tests or proguard rules, still needs a search.

A test should pin down the mapping itself. For each layout id that getItemViewType can return, it should check that onCreateViewHolder produces the expected holder class. It should also check that onBindViewHolder, given a matching item, binds without a ClassCastException. A reordering or a mismatched cast would then fail loudly instead of crashing the chat at runtime.